The package detail screen in the Android app crashes in a few situations. Tapping "buy" before the package details have loaded crashes the app. An empty or failed server response to the detail request or the order request also crashes it, because the error handling reads the reason from a missing result. The image-size polling that runs every 500 ms keeps going after the user leaves the screen. The screen should survive all of these cases, and the buy action should still work before the details arrive.

Right now `Postorderpackage` builds its request from `packageinfo.packageid`. `packageinfo` is only set once the detail response comes back, so a quick tap on the buy button throws a null pointer. The activity already has a `packageid` value, which I'll describe in the comment as coming from the "packageid" extra. The order request can use that value until the detail object is loaded. I'd rather do that than disable the button or make the user wait, because the id is the only field the request needs. It is worth checking that `packageid` is always filled from the intent before this fallback is relied on.

In both response callbacks, the non-success branch reads `t.error_reason` without checking `t` for null. When the response can't be parsed or the request fails, `t` is probably null, and that branch crashes. In the detail callback, I'll run the else branch only when `t` is not null. In the order callback, I'll add `t != null` to the existing empty-string check. A null result then just shows no toast, which beats a crash.

The image-size check reposts itself on `getcourageHandler` every 500 ms until `getBitmapSize` returns a usable width. If the file never becomes readable, this loop outlives the activity and keeps touching its views. Removing message 1 in `onDestroy`, before calling super, ends the loop, and I'll update the comment to say so. I should confirm that 1 is the only message id the loop uses. Tests should cover a buy tap with a null `packageinfo` sending the extra's id, null results in both callbacks not crashing, and no message 1 left pending after destroy.